The generated sun application descriptor comes out incomplete. For a web module the writer builds the web-uri and context-root content but never attaches a web element to the module, and ejb, java, connector modules and alt-dd entries are dropped completely. In addition, if serialization fails, the output file writer stays open. The descriptor should reflect every module type and its alt-dd, and the file should always be closed.

In write(File), the per-module loop builds innerContent for a web module (context-root and, probably, web-uri) but never puts that content into webEle and never adds webEle to modContent. So modEle.setContent(modContent) gets a list that lacks the web entry. The module's other parts, the getEjb(), getJava(), getConnector() and getAltDd() accessors, are never read, so those modules vanish from the output. I close the web branch by setting innerContent on webEle and adding it to modContent. I then add a null-guarded block for each remaining type that creates an "ejb", "java", "connector" or "alt-dd" element, sets its text from the matching URI getter (or the alt-dd string itself), and appends it. This follows the element-per-child pattern the web branch already uses. The null checks matter because a module normally carries only one type, and alt-dd is optional.

In marshal, the FileWriter is closed only after dtsx.output succeeds. An exception from DomTreeToXMLStream would leak the handle. I wrap the output in try/finally so fr.close() always runs, and it still runs before insertDoctypeInSchemaDD reads the file back. A test should check that an application holding web, ejb, java and connector modules plus alt-dd produces every element in modContent, and that a module with only a web part produces no stray elements.